In the Q&A list, a row's expanded or collapsed state is tied to its position in the list rather than to the question itself. After filtering or after the list updates, the wrong questions show up expanded and the ones the user opened close. Expansion should stay with each question however the list changes.

Today `states` is a map from adapter position to a Boolean. The click handler writes `states[position]`, and the bind path reads `states[position]` to set the answer block's visibility, the arrow icon and the background. Once the backing list is filtered or replaced, position N belongs to a different `QAItem`, but the flag stays at N. So the expanded look lands on whatever item now sits there. The fix is to key the map by `QAItem` and use `qaItem` on both the write side and the read side. The always-set-all-three-visuals logic on bind stays as it is, so recycled holders remain correct.

Keying by item relies on `QAItem` equality. If it is a data class, two identical questions would share a state; if it is not, and the list holds fresh instances after a reload, state would be lost. I need to check how `QAItem` defines equals and hashCode. Because `states` is a public var, any caller that resets it or indexes it by Int probably has to be updated to the new key type. A test should expand an item, filter the list so that item moves to a different position, and assert that it is still expanded while the row now at the old position is not.